The toast runnable used by LatestQuizNews to show status messages is called NewsToastRunnable2. That numbered name says nothing about what the class does or which screen it belongs to. It should get a descriptive name tied to the latest-news screen so the callbacks package stays readable and maintainable.

Today LatestQuizNews.postStatus stores the message in activity.statusMessage. If the static instance is non-null, it posts a NewsToastRunnable2 built with the activity to the UI thread via runOnUiThread. That class in app.callbacks holds a LatestQuizNews reference and presumably shows the toast. The only problem is the name. The trailing "2" probably hints at an older sibling, but it does not tell a reader what the class is for. The neighbouring classes, such as ShowLatestNewsLayoutRunnable and SaveNewsVersionRunnable, use descriptive names, so I'm matching that convention.

I rename the class and its constructor, then update the import and the single construction site in postStatus. Behaviour stays identical: same constructor argument, same null check on instance, same runOnUiThread path. Other files may still reference NewsToastRunnable2, so I need to grep the project for the old name. A compile is the main check. A quick manual run of postStatus should confirm the toast still appears.